The generated factory for the goods widget dependencies builds its result through a class with an unclear, module-method-bound name instead of a proper named dependencies implementation. This is hard to read, reference and maintain. The factory should construct a clearly named implementation with identical wiring.

Right now the provide method in CmsGoodsWidgetAppModule_ProvideGoodsWidgetDependenciesFactory pulls every dependency from its provider (cartAnalytics and the rest) and passes them positionally into CmsGoodsWidgetAppModule$provideGoodsWidgetDependencies$1. The name ties the implementation to the module's provider method, and it is unclear how anything else would refer to it. I want a standalone, named implementation of the dependencies interface that the module's provide method returns and that this factory instantiates. Renaming only the constructor call here is not enough. The module needs to return the new class, and that class has to exist with a constructor taking the same parameters.

The existing comment matters most here. Arguments are positional, so the new class's constructor has to keep exactly the order context, router, dispatchers, logger, the widgets reader and writer, pagination interactor, and so on through goodsRepository and the rest. Two parameters of the same type swapped would still compile but be wired wrongly. I keep the argument list untouched and change only the type being constructed. A test should build the dependencies from distinct mocks and check that each property returns the instance supplied for its own parameter.